Constants.getDomain() and getBaseUrl() no longer compile, because SharedPreferenceManager now exposes its singleton differently. The stored XMPP domain and REST base URL must keep being read from the same preferences, unchanged for callers, so the SDK builds again.

Both getters in Constants currently reach the preference store through SharedPreferenceManager.Companion.getInstance(). That is the Java view of a Kotlin companion accessor. SharedPreferenceManager's singleton is probably now a static field named instance, perhaps through @JvmField or a plain Java static, so the Companion path is gone. The fix is to read SharedPreferenceManager.instance directly. The keys stay exactly as they are: XMPP_DOMAIN and the "com.norroria.base_url" literal. Wrapping this in a new helper would only hide the change without adding anything.

Callers see no difference. getDomain() still returns an empty string until registration, assuming getString keeps that default. I still need to search the project for other Companion.getInstance() uses on this class and update them. A small test should store a domain and a base URL, then check that both getters return them and that an unset domain comes back empty.